On the post-composing page, tapping the "#话题" (topic) control does nothing today, so users cannot tag a post with a topic. Tapping it should open a topic picker. The chosen topic, such as "#减脂餐", should go into the post text ahead of whatever the user then types. The tag should also appear in the post as other users see it in their feeds.

Today PostContentActivity's click handler covers tv_access and tv_load_text among others, but tv_topic has no branch, so the topic entry is dead. I'm wiring tv_topic to show a BottomTopicDialog on supportFragmentManager under the tag "BottomTopicDialog". That gives a test a stable way to look the dialog up. The dialog's job is to insert the picked topic into edt_content. The expected text is "#减脂餐 第一次发动态", so it presumably writes the topic followed by a space. I still need to confirm that the insertion works that way and does not wipe existing text.

The existing publish test in CommunityPostTest just sets the content, and it should cover the topic path instead. The test clicks tv_topic and waits until the fragment is found by tag with its view inflated and a "#减脂餐" clickable present. The dialog is shown asynchronously, so the test has to poll. Then it clicks the topic and uses append rather than setText, so the topic isn't overwritten. After publishing, it checks that another user's newestList contains "#减脂餐 第一次发动态". That pins the ordering and spacing end to end.